CardNumberUtils and the other string helpers do their null checks through `ej.Intrinsics` (elsewhere `ej.n_2`), a class with unclear single-letter methods `f` and `e`. A reader can't tell what these checks do. They should use the standard Kotlin runtime's named null checks. Behaviour, including card-number extraction, must stay the same.

At its start, extractCardNumber calls `Intrinsics.f(str, "<this>")`. It then calls `Intrinsics.e` on the `toString` result and on each 16-digit `substring` taken while sliding the window. From the labels, `f` is probably a parameter null check and `e` an expression-value null check. `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter` and `checkNotNullExpressionValue` with the same (value, name) form. Swapping the import and the two call names is therefore mechanical. I still need to confirm that the exception type and message on a null argument match what the `ej` helper threw. The Kotlin runtime must also be on the classpath. That is probably already true, since sibling files import `kotlin.ranges.IntRange`.

The same swap is needed in the other helpers. Some of them import the class as `ej.n_2`. In Transliterator, the name `n_2` is already used unqualified for another helper (`n_2.V0`), so I use the fully qualified name there to avoid a clash. I leave the other unclear helpers, such as `StringsKt.Y` and `yl.n_2`, alone. A test should check that a null argument still throws. It should also check that valid extraction is unchanged: an 18-digit run is scanned at windows 0 through 2, and the first valid, recognised number is returned.